In the win-streak dialog, the level buttons show the wrong state. Levels the player has already passed appear locked, and levels not yet reached appear passed. This misleads players about their streak progress. Passed levels should look passed and upcoming ones should look locked.

In `WinStreakLevelButton.updateState`, when `passLevel >= unlockLevel` the code makes `btnLocked` visible and hides `btnPassed`. Otherwise it does the reverse. That is exactly backwards, because a level whose unlock level the player has reached should show the passed art. The fix is to swap the two branches and leave the condition alone. The `>=` comparison is right, since reaching the unlock level counts as passing it. The claimed-mark and leaf handling that follows is a separate concern and is not part of this bug.

The existing `EventJobsTest` flow claims a streak reward but never looks at button visibility, which is how this slipped through. I'll extend it. After the dialog settles, I read `getPassLevel()`, find the button labelled with that number and the one labelled with the next number by their text, and go up to each parent group. The reached button should show only `btnPassed`, and the next button should show only `btnLocked`. Checking both sides catches an inversion either way.